String checks in this fragment go through a string helper from the SDK layer, and its one debug log call uses an older SDK logger. Elsewhere in the app the same checks go through several other near-duplicate helpers. Every blank, empty and null-to-empty check here should use the app's common string utility, and logging should use the same logger as the rest of the codebase. Nearby-card behaviour must not change: guide overlays, voice autoplay, the radar stop, search-tag refreshes and badge visibility. The goal is one implementation of these helpers that can be maintained in one place.

Today this fragment calls com.rensavio.android.sdk.util.StringUtils2 by its fully qualified name at seventeen sites. It uses isNotEmpty, isBlank and nullToEmpty. The calls gate the card-tips guide models, voice autoplay on getSignsound, the stopRadar check in the image listener, the notice button tag, and the match on event 008's search tag. They also gate the dialog_left and dialog_right parsing, education_new, and the noble, car and boom-light badges. The one debug line in requestNearbyUsers goes through LogUtil.debug.

The problem is duplication, not a bug in any one branch. The sibling files I'm touching show the same spread of helpers: StringUtils, SdkStringUtils and StringChecks from the SDK, alongside com.obdario.common.util.StringUtils2. Loggers are split the same way between Logger, LogUtil and LogUtils. SearchFragment already imports the common StringUtils2 and mixes it with the SDK StringUtils in a single expression. So I'm standardising on com.obdario.common.util.StringUtils2 and on Logger2.

I'll keep the fully qualified form at each call site and only swap the package, rather than adding an import. The old code qualified every call, probably to avoid a name clash with something imported in this file. Keeping that form keeps the change mechanical and rules out any import ambiguity. The LogUtil import becomes the Logger2 import, and the one call becomes Logger2.debug with the same three arguments.

Before I commit, I need to check that the common StringUtils2 really has isNotEmpty, isBlank and nullToEmpty. Their semantics must match the SDK versions, or behaviour shifts without any error. Whitespace is the main risk. isCardTipsEmpty and the first-card guide logic rely on isBlank treating whitespace-only text as blank. The overlay checks use isNotEmpty, which may count "  " as non-empty, and that difference has to hold in both implementations. Null handling also matters. nullToEmpty(searchTag) must return "" for null so the equals against searchTagValue doesn't throw. The isNotEmpty guards on extra, tag and jsonStr must return false for null before extra.equals or tag.startsWith runs. I also need to confirm that Logger2 has a debug overload that takes TAG, a category string and a message. Nothing here touches the currentPosition bounds check in isCardTipsEmpty; it still skips the negative case.

Other files need the same treatment. SearchFragment and ForwardDialog move from the SDK StringUtils to StringUtils2 and from Logger to Logger2. ChatRoomChatActivity drops its SdkStringUtils, StringChecks, LogUtils and StringUtils imports, which means its call sites have to be rewritten too. Once the SDK helpers have no callers left, they may be removable. That needs a project-wide search first, because other modules may still use them.

Tests should pin the helper semantics directly. isBlank, isNotEmpty and nullToEmpty each need checking on null, "", "  " and a normal string, with the expected results matching the SDK versions. At fragment level, a card with a blank getCard_tips_model should still get MODEL_RIGHT on a fresh page when the preference flag is true and card_tips data exists. A card that already has a tips model should not autoplay voice. An event 008 with a null searchTag and a non-empty value should not refresh. The radar should stop only when extra equals the first user's first photo URL. The accost view's right margin should still be 16 dp when getBoom_light_tag is non-empty and 20 dp otherwise.